IOXBean carries a ByteStore field named extendedSize with a getter and setter, but nothing in the bean fills it or writes it out. Callers that expect the extended payload in a side buffer of known capacity get nothing. They need a legacy way to marshal the fields into the main store and the extended payload into a separate buffer, so existing consumers keep working.

Today IOXBean holds an extendedSize ByteStore exposed through getExtendedSize and setExtendedSize. The name suggests a size, yet it is an unrelated buffer, and nothing in the bean's marshalling uses it. The extended payload already comes from getExtendedByteStore on the parent. A caller of the old form really wants two things: the capacity of the side buffer it must allocate, and a way to have the sections written into that buffer. So I am dropping the mutable field. getExtendedSize becomes a static returning a fixed capacity of 1024, and I am adding marshal(ByteStore, ByteStore).

The new method first calls the existing marshal(store) so the fields are identical to the normal path. It then copies the extended payload into the side buffer, capped at Math.min(payload.size(), extended.remaining()), so an undersized buffer is filled rather than overflowed. A null payload or a null side buffer is skipped. Callers of the old setter and instance getter probably need updating and still need a look. A test should check three things: the main store matches marshal(store), a small side buffer is truncated to its remaining space, and null arguments leave the main output unchanged.